The power-schedule editor in the settings screen is hard to follow because its shared state has vague names. A boolean on the settings fragment decides which of the two schedule times is being edited and whether the power schedule is re-applied on save, yet its name suggests a generic on/off toggle. The stored picker height has a placeholder name. The edit listener's reference to the settings item listener is named as if it were a fragment. I want names that say what each one holds. Behaviour and all stored preference keys must stay exactly as they are.

Right now ScheduleEditClickListener in mode 0 sets `enabledFlag` on SideFragmentSettings to true. The non-zero mode sets it to false. Both modes then read the picker values from keys such as "np_hour_1" with the flag's value appended. ScheduleOkClickListener and ScheduleSaveClickListener write the same suffixed keys on OK. The OK listener also calls `Utility.setPowerSchedule` only when the flag is true. So the flag is not an "enabled" state at all. It records which time is open in the editor. The name `enabledFlag` sends readers looking for a feature toggle, and the comments have to explain it again at every use.

The other two names have the same problem. `spareInt` holds the height of the picker layout. LayoutHideOnShowListener stores it in `onShow` before it hides that layout, and every call to `toggleCategoryLayout` uses it. Its javadoc already describes it correctly, but the name does not. In ScheduleEditClickListener the field called `fragment` has type SettingsItemClickListener. Code like `h.fragment.settingsFragment` then reads as a fragment inside a fragment. The same method also has a local variable `fragment` of type SideFragmentSettings, which makes it worse.

I am renaming them: `enabledFlag` becomes `editingTurnOnTime`, `spareInt` becomes `pickerLayoutHeight`, and the listener field becomes `itemListener`. The comments that name the old identifiers change with them. A bigger redesign would pass the edited time through the listener constructors instead of keeping it on the fragment. That would remove the need for the "must not change between opening and saving" warning. But it changes control flow across several classes, and it should be its own change. This one is meant to be purely mechanical.

The main thing to check is preference compatibility. The key suffix comes from the boolean's value converted to a string, not from the field name. Keys therefore stay "np_hour_1true", "np_min_2false" and so on, and schedules users have already saved keep loading. The defaults in the editor, which show 7:00 am when nothing is stored, are not affected. The order in LayoutHideOnShowListener also matters: it reads the height first and then sets the layout to GONE. Only the field name on that line changes, so the order stays the same.

The fields are package-private, so references should be limited to this package. I still need to search the whole project for `enabledFlag`, `spareInt` and `.fragment` on ScheduleEditClickListener instances, because files I have not updated yet may use them. The places I know of are the OK and Save listeners (both branches, including the cancel path), the edit listener's field and its two modes, the declarations in SideFragmentSettings, and the show listener. Reflection or string-based lookups of these names would not be caught by the compiler. That seems unlikely, but I will check.

A test should show that nothing observable changed. Opening the first time and pressing OK should write keys ending in "true" and trigger `setPowerSchedule`. Doing the same for the second time should write keys ending in "false" and not trigger it. Existing stored values should load back into the pickers unchanged. After the dialog is shown, the stored picker height should be non-zero, so that `toggleCategoryLayout` receives the measured height and not 0.